The contacts sync has no end-to-end tests that cover every field the app carries. The phone-side test helpers can only make bare contacts and calendars. They cannot set up the app's own account as a first run leaves it, and they cannot read back what a sync wrote into a phone contact. So we cannot check that a fully filled contact survives the trip to the desktop, or that desktop contacts land on the phone field by field. We also cannot check that no more than thirty contacts go across. Tests need a way to set up and inspect this state.

The phone-data helper today inserts single data rows with `data`, builds plain contacts with `contact`, and makes calendars by display name with `calendar`. That is enough for checking that a sync happens, but not for the new contacts tests. One test expects a desktop row where every column the full contact carries is filled, from title to website and notes. Another seeds a full desktop row and then needs to see each kind of data on the phone. A fixture that only gives a name and a family name exercises none of the mapping code for emails, phone types, addresses, organisation, note or website.

So I want a builder that makes one contact carrying every field the app syncs. It takes a number n so that several such contacts differ in given name, emails, phones, street and website, and a test can pick one out. For the expected desktop row I need it to be exact. The name parts go in the StructuredName columns data4, data2, data5, data3 and data6. There are three emails typed 1, 2 and 3. There are four phones typed home, mobile, work and work fax. There are three postal addresses typed 1 to 3, labelled Home, Work and Other, with city, region, zip "015" plus the type, country and a PO box. Then come an organisation with a job title, a note and a website. The builder returns the raw contact id so a test can add more rows to it. I write the data columns by their generic names, the way the existing `data` helper already takes them, and not through a separate builder class, so this stays a small fixture.

The app probably expects its account and its two calendars to exist before a sync, the way a first run sets them up. So I add a helper that registers the account through AccountManager and creates "SyncRoid Calendar" and "SyncRoid Tasks" with the existing `calendar` helper. The account type has to match what the app looks up. I should check it against the app's authenticator configuration and not trust my guess.

For reading back, a helper returns one column of a contact's rows of one mimetype, in `_id` order and joined by ";". That gives short strings a test can compare directly. It finds the contact through a subquery on data2 equal to the given name. That works because data2 holds the given name for names. It could also match the numeric type values that data2 holds for emails and phones, but given names in the tests are words, so that collision probably never comes up. The ";" after the last value, and the empty string when nothing matches, need to stay as they are, because tests will compare against them exactly.

A test should pin down several things. Three full contacts plus twenty-eight plain ones yield exactly thirty desktop rows. The second full contact maps to the expected row, with unused phone slots null. Desktop-seeded contacts come back with the right values per kind.